The helper in org.chromium.support_lib_boundary.util.a that wraps an InvocationHandler as a support-library boundary interface is only reachable as `d`. Call sites in WebViewGlueCommunicator, DispatchAdapter and MainActivity cannot say what they do. Give it a descriptive name so the WebView compatibility code reads clearly.

WebViewGlueCommunicator's static setup takes the InvocationHandler from com.facebook.internal.security.b.e(). It passes that handler with WebViewProviderFactoryBoundaryInterface.class to a.d, casts the result, and wraps it in a DispatchAdapter of type 7. The same helper is called in DispatchAdapter.getWebkitToCompatConverter and in the two MainActivity blocks that convert WebSettings for safe browsing and force dark. A reader can only learn what `d` does by opening the helper. I am renaming it to castToSuppLibClass, which matches what it produces.

Renaming is better than adding an alias next to `d`, because two names for one helper would drift apart. It has to be done in every caller at the same time. Other callers probably exist, so I still need to search the project for them. The behavior does not change. The catch block that lets reflection errors fail class loading stays as it is. A test should confirm that provider construction and the settings conversion still produce working proxies, and that the build compiles with no remaining references to `d`.